Views can have their background and section styling adjusted from this UI utilities file, but not just one side of their padding. Callers want to set only the start or end padding in layout-direction-aware terms, so RTL layouts work, while the other sides stay as they are.

The file today holds View extensions such as updateMcBackground, which builds a GradientDrawable with the section_background colour and a corner radius. It has nothing for padding. Setting one side means calling setPaddingRelative with all four values, or using the absolute left and right setters, which ignore layout direction. I want two small extensions, one taking a start value and one an end value.

The androidx core-ktx updatePaddingRelative helper already keeps the untouched sides at their current paddingStart, paddingTop, paddingEnd and paddingBottom. So each extension can delegate to it with a single named argument instead of duplicating that logic, and I only need the import. Start and end resolve against the view's layout direction, which is the point of the change. A test should check that setting start changes only paddingStart under both LTR and RTL, and likewise for end.